Scenes reach their shared context through several overlapping, inconsistently named accessors on the base scene class. The same host, settings, root screen and string resources each have more than one route, and some names suggest they create things when they only look them up. The base API is being unified under one set of accessors, so the level-set selection scene has to use it and keep its behaviour exactly the same: purchase-driven navigation, title text, level-set activation, and the unlocked-sets read on open.

The level-set selection scene gets the root screen in three places, in the purchase event handler, level-set activation and onBeforeOpen, through getAppScreen(). It reads its title string via getSceneRenderer().getString, and reaches the engine session via getSceneContext().createSceneContext(). Other scenes are moving to the unified accessors: getRootHandler for the root screen, getSceneSettings and getSceneSession for settings and engine, and getSceneContext for the UI context. So this scene has to follow, or it breaks once the old names go away.

I am making a pure accessor swap. The root screen comes from getRootHandler(). The title string comes through getSceneContext().getTextureInfo().getString with the same id, 1936026743. The session comes from getSceneContext().getContext(). I leave the conditions alone: event index 3, product state 2 with a non-null IAC provider, the isFirstLocked check, and the containsAnyAt(3, 262144) flag. Keeping the change to renaming calls keeps the risk low.

Two spots need care. First, the name createSceneContext hinted at building a new object. I should check that it actually returned the existing host, so the property bag holding "LevelSetsUnlockedNew" is the same one the unlock list is read from and cleared on. Second, the string table reached through getTextureInfo must resolve the title id just as the renderer lookup did. Tests should cover several things. A purchase event that meets the conditions should navigate when the scene is the current layer and dismiss it when it is modal. The title key string should be unchanged. An unlocked set should be activated through the root screen. With the flag set, onBeforeOpen should queue a command for scene 543; without it, it should read the unlocked-sets array.